The naming screen tests each build the same long launch intent by hand: the query extras that ResultProgressActivity.putQueryExtras sends for solar 1990-01-15 10:30, male. They also each repeat the same loop that waits for the saju line to fill in. The tests for NamingRenameActivity and NamingNormalActivity carry near-identical copies of what NamingActivityTest already does, and the copies have started to drift. I want all three naming screens started from one shared definition of these extras and this wait, so that a change to the query extras only needs updating once.

NamingActivityTest has a private static start() helper. It builds an Intent for NamingActivity with the putQueryExtras extras: name 홍길동, date 1990년 01월 15일, time 10:30, male, solar, lunar change date 1989년 12월 19일, the unseong values, and so on. It then runs Robolectric.buildActivity(...).setup(). After that it sleeps and idles the main looper, up to 200 times at 50 ms each, until tvSajuInfo has text. The rename and normal screen tests repeat all of this inline against their own activity classes, apart from a few values.

I will make start generic over the activity class, with a bound of T extends Activity, and make it package-visible. The two sibling tests can then call NamingActivityTest.start(NamingRenameActivity.class) or start(NamingNormalActivity.class). The body barely changes. The class literal in the Intent and in buildActivity becomes the screen parameter, and findViewById(R.id.tvSajuInfo) still works, because all three layouts share that id. I am not moving the helper into a new base class or utility file. The existing NamingActivity tests already own it, so a static call from the sibling tests is the smallest step. The sibling tests then drop their Intent, Robolectric and RuntimeEnvironment usage and their wait loops. Their Looper and shadowOf imports probably become unused and need a look.

One thing to check is that the copies differ a little. The normal screen test passes qAge "36" and the rename test passes "37". Once both use the shared extras, whatever age NamingActivityTest sends wins. The normal test only asserts that the info contains 喜用, and the rename test checks the 공망 suffix. So the age probably does not matter, but I should confirm neither screen's output depends on it. The old per-file comments named flags 23 and 24. I will keep those as short notes at the call sites and move the date and sex description into the helper's Javadoc.

The existing assertions stay as they are, and they serve as the check. NamingActivity still shows (양), 1989년 12월 19일 (음) and 喜用, and its saju line ends with 申酉 喜用水木火. The rename screen's line still ends with 공망 : 申酉 喜用水木火. The normal screen still contains 喜用. If all three tests pass after starting through the shared helper, the shared launch setup still gives each screen the output its assertions check.